The nearby-people code refers to the nested list data type as `NearbyListActivity$Data`, a name Java source can't use for a nested class. So the listeners and the task that pass `Pair<…Data, String>` results don't compile cleanly. They should use the ordinary nested-type name so the nearby list builds.

In NearbyPairLoadListener, the listener type and the `onSuccess` signature are written against `Pair<NearbyListActivity$Data, String>`. A `$` spelling like that is unclear in source. `Data` is a nested type of `NearbyListActivity`, so the source form is `NearbyListActivity.Data`. This listener also has to match exactly the generic parameter used by `NearbyTask` and `NearbyTaskListener`. If the three files disagree, `NearbyTask` can't accept this listener, so all of them have to change to the dotted name together.

The behaviour stays the same. A null `result.first` still means failure and leaves `activity.data` untouched. The same cleanup is already applied to `LbsUtils$POI` and similar names in `LbsUtils`, and any other `$` references probably need a look too. The real test is that the project compiles. Beyond that, a check that a null-first pair doesn't overwrite the existing data would pin the behaviour down.